The search result screen no longer builds against the current libraries. The footprint-entry visibility chain calls RxJava operators through short, unclear names like a, b, c and aHy, which don't resolve. LocationEvent has also moved to a different package. The screen should compile again and keep its behaviour: read the footprint config off the main thread, then hide or enable the entry on the main thread.

Today the footprint block builds an Observable through Observable.a(new OnSubscribe<View>…). It chains .a(Schedulers.aHy()), .b(AndroidSchedulers.mainThread()) and .c(new Action1<View>…). The inline comments already say what each step means: one runs where the event is produced, the other where it is consumed. The config value "0" hides the entry; anything else, or no config, keeps it and makes it clickable. None of these short names match the public rx API, so I map them to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same mapping is being done elsewhere, for example in LocationModule, which moves to concat, takeFirst and timeout, and in SearchFiltrateView, which moves to Completable.fromAction and subscribe(). I considered a wrapper helper, but I prefer plain operator names. Those match the comments and the rest of the codebase, and a helper would just hide the thread choice again.

LocationEvent now comes from internal.app.core.event, and LocationModule now handles that type too. So I only change the import here, and I still need to check that every post or subscribe site in this activity uses the class from the new package. Schedulers.io() is my reading of the background scheduler, and I should confirm nothing relied on a different pool. A test should pin down the visibility rule: "0" hides the footprint view, and any other value or no config leaves it visible and clickable. It should also check that the hide happens on the main thread.